Bill snapshots lose the cents. When a settlement comes back with a fractional amount, such as a settlement of 1488.06 against a 1500 total with a fee of 11.94, the pay screen and the snapshot detail screen show truncated whole numbers. Landlords then see money figures that do not match what was actually paid. The monetary fields of a bill snapshot should keep and display their decimal part. Whole amounts should still display as they do today, e.g. "1,500".

Today BillSnap stores pledge, rent, totalMeoney, surplus, settlementMoney and payFee as int, with int getters and setters. In OlineRentsDao the settlement money is read from the cursor with getInt. Any fractional value coming from the server or the local table is therefore cut to a whole number before it reaches the UI. The root cause is the field type. Patching the display alone cannot bring back cents that were already dropped at parse time or read time.

I am widening all six money fields to double, together with their accessors, and switching the DAO read of SettlementMoney to getDouble. I am doing all six rather than only the three the test exercises, because they are the same kind of value and would hit the same bug later. Callers that assign these getters into int variables or do integer arithmetic will stop compiling or will need a cast. I still need to review those call sites, along with the formatting code behind tv_bill_fee and tv_bill_total_ss. Other cursor reads of these columns, if any, probably need the same getDouble switch.

The existing BillJobsTest scenario should now use fractional values: SettlementMoney 1488.06 and PayFee 11.94. It should assert that the pay screen fee reads "11.94" and that the detail total reads "1,488.06". The assertion that the receivable total stays "1,500" pins the edge case that whole doubles keep their current formatting, without a spurious ".0" or ".00".